When the root of NodeListModel changes, its list data events report an interval one element too long. They pass the size as the end index, where Swing expects an inclusive index. An empty root still fires an event. Listeners such as JList can then misbehave. The events should report exactly the affected indices, and nothing should fire when there are no children.

When the root is replaced, the model clears root and then calls fireIntervalRemoved(this, 0, size), using the old child count. When a new root is set, it calls fireIntervalAdded(this, 0, getSize()) before it attaches its listeners. AbstractListModel treats both index arguments as inclusive, so these events name one index past the last child. With zero children they still announce a one-element interval at index 0. A listener that trusts the range, such as a JList UI or a selection model, can reach an index that does not exist. The fix is to pass size - 1 as the end index and to skip firing when the count is zero.

I keep the ordering as it is. Root is still cleared before the removal fires, and children are still unloaded afterwards. The add event still fires before listening starts. Tests should check three things: a root with n children gives [0, n-1] on both add and remove, an empty root fires no event, and a null to null change stays quiet.